The code that collects the clean controller's report fields and builds its storage key still uses several older access paths. It reads app values through getter calls such as AppProxy.getProjectId() and through ComponentHolder.baseAppComponent.getAppId(), and it imports StringDecoder from a separate decode package. These should all go through the single consolidated AppProxy and ByteStringDecoder APIs that the rest of the app is moving to. This matters so the project builds against a single, consistent access layer.

Right now CleanController fills its report map with a mix of ByteStringDecoder and a StringDecoder imported from app.util.codec.text.decode. It takes the project id from AppProxy.getProjectId(). When AppProxy.initialized is true, it builds the storage key from ComponentHolder.baseAppComponent.getAppId(), which it passes through IdFormatter and lowercases. The related files are being moved in the same direction. AppProxy exposes values as properties such as appId, projectId and packageName, and the decoding helpers are being folded into ByteStringDecoder. The old StringDecoder import and the ComponentHolder dependency probably stop resolving.

I'll drop the ComponentHolder import and read AppProxy.appId and AppProxy.projectId instead. Two of the other files alias ByteStringDecoder as StringDecoder, so I'll do the same here. That way the existing StringDecoder.decodeString call sites keep compiling without touching each one, and I'll switch only the project id line to ByteStringDecoder directly. The storage key is still built only when AppProxy.initialized is true, and it is empty otherwise. I still need to confirm that AppProxy.appId returns the same value the component's getAppId() did, including when it is null, since it now goes straight into IdFormatter.format. A test should pin down that the project id, SDK and ROM entries keep their keys. It should also check that the storage key is lowercase when initialized and empty when not.